The video clip presenter and related video screens drive the player through short, unclear method and type names: listeners typed as `RefinementValueEvent.Listener`, and calls like `i0`, `m0`, `r`, `e`, `Y` and `V`. Reading or changing this code means guessing what each call does from the surrounding comments. That makes listener cleanup, caption-language setup and play/pause handling easy to get wrong. The player code should be written against the documented, readable names of the androidx.media3 API, consistently across the video screens, with no change in playback, captions, scaling or listener lifetime.

Today the presenter keeps a `playerListeners` list typed as `RefinementValueEvent.Listener`. In `releasePlayer` it loops over that list calling `player.getPlayer().i0(listener)` and then clears it. The setup path registers `keepScreenOnListener` with `m0`. It sets the video scaling mode with `e(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)` and configures the track selector parameters with `Y(true)` and `V(Locale.US.getLanguage())`. The play-when-ready dispatcher calls `p.r(playWhenReady)`. Only the comments and the context tell me what these do. `i0` unregisters before release, `m0` registers, `r` sets play-when-ready, and `Y`/`V` are the undetermined-text-language and preferred-text-language settings. The other video screens (both view holders and the controller view) use the same opaque names, so the cleanup has to happen across all of them together.

The fix I want is a one-to-one rename to the media3 public API. That means `Player.Listener`, `addListener`/`removeListener`, `setPlayWhenReady`, `setVideoScalingMode`, `setSelectUndeterminedTextLanguage` and `setPreferredTextLanguage`. I'm choosing this over wrapping the odd calls in local helper methods with readable names. Helpers would still leave the listener type unclear and would add a second vocabulary on top of the library's own. Importing `androidx.media3.common.Player` directly and typing the list as `List<Player.Listener>` makes the register/unregister pairing obvious. It also lets the compiler check that every listener tracked in `playerListeners` is something `removeListener` accepts.

The edge case that needs a look is `QVCExoPlayer.SetKeepScreenOnListener`. It must be a `Player.Listener` for `playerListeners.add(keepScreenOnListener)` to compile against the new list type; it probably is, since it is passed straight to the player's listener registration. The `onPlayWhenReadyChanged(ExoPlayer p, boolean playWhenReady)` override in the presenter is the app's own dispatcher signature, not the `Player.Listener` callback. It stays as is apart from the call inside, and it still returns true and mirrors the value into `model.setMuted`. The text-language settings must keep their current values: true for undetermined languages and `Locale.US.getLanguage()` as the preferred language.

A test should confirm several things. After setup, the player has the keep-screen-on listener registered. After `releasePlayer`, each tracked listener has been removed and the list is empty. The track selector parameters select undetermined text and prefer the US language. The scaling mode is scale-to-fit-with-cropping. A play-when-ready change both sets the player's play-when-ready and updates the model's muted state to the same value.